When the holder is asked to fail its outstanding pending results with a given status, the loop over pending results does not fail them. It bails out on the first matching entry, and callers waiting on those results are never told. Each matching pending result should be forced to fail with the supplied status unless it is already ready.

Today the loop walks the pending-result map and skips entries when `all` is false and the stored value is false. For the first entry that passes that check, it calls requireNonNull on the key, calls hc.a_2.c(), and returns. That call's purpose is unclear. The early return means the rest of the pending results are skipped, and the result-listener loop after it is skipped too. The status argument is never passed to the pending result, so anything blocked on it never gets a failure.

I will cast each key to BasePendingResult and call forceFailureUnlessReady(status), then let the loop go on. That way every qualifying entry is failed and the listener loop still runs. forceFailureUnlessReady leaves results that are already set alone, so there is no double-completion. I still need to check that every key put into this map really is a BasePendingResult, or the cast will throw. A test should register two pending results and a result listener, then call this with all=true. It should check that both results fail with the given status and that the listener path still runs. It should also check that a result that was already ready keeps its original value.